The complete-info screen's layout gives its key views one-letter ids, so the screen's code reads as `f`, `d`, `g` and `b` on the binding. Nobody can tell which is the title bar, the next/submit button, the step indicator or the bottom area without opening the XML, and similar cryptic names appear on neighbouring screens. I want these views to have descriptive ids and the screen's code to use them, so the flow is readable and safe to change. Users should see exactly the same behaviour: the same title bar, step labels, button states and birthday picker.

Right now `MinePerfectInfoActivity` talks to its layout through four top-level binding fields with single-letter names. `f` is the included title bar; its children `b`, `g` and `c` are the back button, close button and divider that `initData` hands to `AssetUtils.setupTitleBar`. `d` is the button that drives the step flow in `initClick`, becomes "submit" on step 3, and is enabled, disabled and recoloured in `setSubmitEnabled`. `g` is the text that shows which page the user is on in the show-fragment helpers. `b` is the view the birthday `datePicker` is shown against. It is unclear why the ids are named this way, but the effect is that the code can't be understood on its own.

View binding derives field names from the XML ids. So the fix belongs in the layout: give the title bar include, the button, the status text and the bottom container descriptive ids. Then update every use in the activity to `top`, `nextBtn`, `tvStatus` and `llBottom`. I could keep the ids and add readable local properties that alias the binding fields. That only hides the names in one class while the layout and any other user of it stay cryptic, so I'd rather rename at the source. The same kind of cleanup is happening in `EnterLCCPFragment` and in `MineSetNewPasswordActivity`, which moves from `getMViewBinding()` to the `mViewBinding` property. Doing this screen alongside them keeps things consistent.

I'm deliberately only renaming the include's id, not the ids inside the title bar layout. `top.b`, `top.g` and `top.c` keep their inner names because that title bar layout is probably shared by other screens. Renaming its children would spread into files that have nothing to do with this task, so that's a separate pass.

The main trap is the letter clash. `g` at the top level is the status text, while `f.g` is the close button. When renaming, I have to map each reference by which binding it comes from, not by letter. Otherwise the close-button visibility call in `initView` or the page labels would end up on the wrong view. The same goes for `b`: the top-level `b` is the picker anchor and becomes `llBottom`, but `f.b` is the back button and becomes `top.b`. I also need to check whether anything outside this activity refers to the old ids. That could be `R.id` lookups, constraint references inside the same XML, styles, or the fragments reaching back into the activity. Layout-internal references like `app:layout_constraintTop_toBottomOf="@id/f"` would fail to build or silently misplace views if missed.

Nothing else in the activity's logic should move. The `position` handling, the fragment replacements into `R.id.perfectFragment`, the step-3 switch to `R.string.submit` and the colour choice between white and `color_CCCCCC` all stay as they are. Only the view they target is named differently.

For checking, the build itself pins down most of it, because a missed rename is a compile error. Beyond that I want a walk through the screen:
- the back button finishes the activity, and the close button is visible;
- the status text reads the page-one, page-two and page-three strings as each fragment appears;
- the button turns into "submit" at step 3;
- disabling it greys the text and enabling it turns the text white;
- the birthday picker opens anchored to the bottom container as before.